In the City/Country quiz, the game only ends right away when the tenth answer is correct. If the tenth answer is wrong, the player lands on another silent round and has to tap a button again before the results appear. The tenth answer should always open the results screen with the score out of 10, whether it is right or wrong.

Sounds are also only stopped, never freed. The delayed next-round step can still run after the screen has closed. Audio players should not pile up, and nothing should outlive the screen.

Today each of the four answer handlers starts the same way. It stops the current `mediaPlayer`, jumps to `Result_Activity` if `click >= 10`, and otherwise scores the tap. The correct branch increments `score` and `click`, and it launches the results itself when `click` reaches 10. The wrong branch only increments `click` and `wrong_stroke`. A wrong tenth answer therefore falls through to the feedback sound and to `new Handler().postDelayed(...)`. That calls `setGame()` after 2000 ms, and because `click >= 10`, `setGame()` builds a prompt and keeps it silent. The results come only on the next tap, through the check at the top. The comment in the correct branch even describes this asymmetry.

The fix for the game flow is to give the wrong branch the same ending as the correct one. When `click >= 10`, it should build the `Result_Activity` intent with `score` and `total_score` 10, call `startActivityForResult` with request code 100, and call `finish()`. I add this to all four button handlers, since each keeps its own copy of the branch logic. I could move the top-of-handler check elsewhere, but mirroring the existing correct-answer block keeps the four handlers consistent and touches the least. The top check stays in place as a fallback. I also update the comments in the correct branch and the one above `mediaPlayer.start()` so they no longer describe the old behaviour.

Finishing from inside the handler raises a timing issue. After `finish()`, the method still starts the feedback clip and posts the delayed runnable. With an anonymous `new Handler()` there is no way to cancel that runnable, so `setGame()` would run on a finishing activity. The same thing happens today for a correct tenth answer and for a back press mid-round. I keep one `Handler` field instead and call `removeCallbacksAndMessages(null)` on it in a new `onDestroy`, which drops any pending round.

On the audio side, every round and every answer creates a new `MediaPlayer` through `setSound` and only calls `stop()` on the previous one. A stopped player still holds its native resources, so across ten rounds the players build up. Replacing `stop()` with `release()` wherever the reference is about to be overwritten fixes that. This covers the spot in `setGame()` and the start of each button handler. The delayed runnable still calls `stop()` and then `setGame()`, and that is fine because `setGame()` releases the player next. `onDestroy` also releases whatever player is current. The later `mediaPlayer.stop()` in `setGame()` for the `click >= 10` case acts on the freshly created prompt, so it is unaffected.

One thing I still need to check is the top `click >= 10` path in each handler. It now releases the prompt before launching the results, and the comment says `mediaPlayer` is still that prompt when `start()` is reached. That path should become much rarer now that the tenth answer ends the game, but I want to confirm how it exits before relying on it. The other quiz activities (Body_parts, Weather, Family) share this structure and need the same four-handler fix, shared handler, and release changes. I need to confirm each one gets an `onDestroy` as well.

A test should cover a full game with a wrong tenth answer and check that `Result_Activity` opens immediately with the right `score` and `total_score` of 10, with no extra tap needed. A correct tenth answer should behave the same way. After the activity finishes, no `setGame()` should run 2000 ms later. Leaving the screen mid-round should neither crash nor leave sound playing.